PaiLogger prints nothing, even when logging is enabled. The error, warn, info and debug methods check the setting and build a tag, then drop the message and throwable. Messages should show up in logcat at the matching level, so SDK problems can be diagnosed.

Each of the four level methods in PaiLogger (error, warn, info, debug) checks isLogEnabled() and builds a tag with buildTag(tag). After that the method body ends, so the message and the throwable are never written anywhere. The gating and tag logic already look right. The only thing missing is the call that writes the message, so I will keep the structure and write logTag, msg and throwable through android.util.Log, using the method for the matching level (e, w, i, d).

The three-argument Log overloads accept a null throwable, so callers that pass none need no special case. Other overloads in this class probably forward to these four, but that still needs a look. A test should check that nothing is logged when isLogEnabled() is false. When it is true, each level should write to the right priority with the built tag, and the throwable's stack trace should be included.